The home-screen dialog tests repeat the same setup in several places. Two tests each insert an AP-mode camera, start the main activity and wait for a view on its card to appear. Two tests each wait for a dialog of a given kind and then lay out its list by hand, and they do it with different sizes. This duplication makes the tests harder to read and easy to let drift apart. I want each test to state only what is specific to it, with the shared steps done one way, so that new dialog tests stay short and consistent.

Today every test in HomeDialogsTest spells out its own setup. The release-notes test waits until ShadowDialog.getLatestDialog() is a VersionUpdateDialog. It then finds R.id.recyclerView and measures and lays it out at 1000 by 1000 so the RecyclerView creates children. The hotspot test does the same for WifiNaxDialog, but at 1080 by 2000. Both AP-camera tests build a DeviceListBean.DeviceDataBean with code A70001, type A7 and delete flag 5. They store it with MyDbHelper.insertOrUpdateIpc, build MainActivity with setup and windowFocusChanged(true), and poll until a view on the camera card exists and is shown. The edit test also sets the name "Porch".

I plan to pull out two private static helpers. The first waits for a dialog of a given class, lays out its list, and returns the dialog. I will use one size, 1080 by 2000, which reads as a phone's width. The release notes hold a single row, so they should lay out fine at the larger size. The assertion that the list has exactly one child still pins the notes down. The second helper stores the AP camera, starts the activity, and waits for the view with a given id to be shown. It returns that view so the caller can click it.

The second helper has to hand back two things: the card's view and the activity. The edit test needs the activity for getString when it checks the type label. I could return a small holder or split the helper in two. Instead I will have the caller pass a one-element MainActivity array that the helper fills. It is a little awkward, but it matches the array-capture style these tests already use with StandIns.await. It keeps the helper to one call. The hotspot test does not need the activity and can pass a fresh array it never reads.

Two behaviours shift and need a check. First, the shared camera will no longer carry the name "Porch". The edit test's assertions shown here only look at the type prefix and the dialog class. I still need to read the rest of that test and confirm nothing depends on the name. Second, in the hotspot test the camera insert now happens inside the helper. That is after the clock advance, the location permission grant and the fake scan results, instead of before them. These touch the system clock, permissions and the WifiManager shadow, not the database, so the order probably does not matter. What matters is that all of it happens before the activity starts, and the helper keeps that true.

Nothing outside this test class needs to change. The helpers stay private and static, and they throw InterruptedException just as the inline awaits did. The comment that explains the AP-mode camera moves onto its helper as Javadoc, so the reason for the setup stays readable.

As for what the tests pin down, the assertions should stay as they are. The release-notes test still expects one row with "Faster live view" and a dialog that cannot be dismissed. The edit test still expects a TipApCommonDialog showing the device type followed by A7. The hotspot test still finds "Nax_A70009" in the list and joins it. If all three pass unchanged after the refactor, that shows the shared setup is equivalent. I will run them to confirm, especially the release-notes test at its new layout size.